Activities build their analytics strip data through a `createStripData` helper that lives on a `PreferenceHelper` scattered across several packages. That couples screen-tracking to a preferences utility. StageSelector and the other screens should build their strip data directly, tagged with the same screen names.

In StageSelector, `getStripData` calls `PreferenceHelper.createStripData("StageSelector")` and then sets `sharedPreferences` and `fromlogin = false` on the result. Other activities do the same, but they import `PreferenceHelper` from different packages: `helpers`, `helper`, `strip`, `stripdata`. I have no wish to move the factory into yet another helper. Each `getStripData` can build the object itself with `StripData().apply { screenName = "StageSelector" }`, keeping the literal screen name it used before. This assumes `createStripData` did nothing beyond setting the screen name, and I still need to confirm that before relying on it.

StageSelector also switches its import to `preferences.PreferenceHelper`, so that class probably moves there as part of the consolidation. I still need to check whether anything else in the file uses it. Across the project, the login activity's `putPreferenceFlag` and `putPreferenceBool` calls become `putBoolean`, and several `CommonUtils` imports are repointed. A test should pin down that `getStripData` returns the expected `screenName` with `fromlogin` false and the preference manager attached.